Per-app traffic figures are wrong for any app that moves more than roughly 21 MB: totals stop growing at about that point, and smaller values can be a few bytes off. The day-traffic and "today" figures built the same way are affected too. Separately, when mobile tracking stops, the saved remaining plan allowance can end up zero or negative, because the check before saving does not test the amount actually stored. Per-app and daily byte counts should be exact at any size, and the saved allowance should never be reduced below zero by a stop.

Nearly every place in this handler that records per-app traffic wraps a byte count in Math.round(x*100)/100. The operands are long: fajre, fajsa, weqR, weqW, and probably the other diffs such as myReceive, receivedDiff and the sent/recv snapshot differences. Java has no Math.round(long). The long therefore widens to float, and Math.round(float) returns an int. Two things go wrong. A float keeps only 24 bits of mantissa, so counts above about 16 million bytes are no longer exact. Math.round(float) also clamps at Integer.MAX_VALUE, so once x*100 passes that limit the result saturates and, after dividing by 100, every app reads about 21 MB at most. This applies to the MOBILE/WIFI splits read from cursor rows, the live counter deltas added on top, the uid-sharing merge into myAppTemp, and the trafficToday sums, including the extra uid 1013 that YouTube traffic is counted under.

The smallest correct fix is to multiply by 100.0. That forces Math.round(double), which returns a long. The /100 then stays integer long division, and the value comes back unchanged for any realistic byte count, since a double is exact far beyond real traffic totals. I could drop the round-and-divide entirely, because for whole numbers it does nothing. But the pattern appears dozens of times, and keeping its shape keeps the edit mechanical and easy to check. Changing the operand's type is the one fix that stops the silent narrowing at every call site without changing anything else.

Because the expressions now yield long instead of int, the setters setMobileReceivedTransfer, setWirelessSentTransfer and the rest, along with the trafficToday accumulator, have to take a long. I need to confirm that in the Application class and the surrounding method, or the code will not compile, or will narrow again somewhere less obvious. In the same spirit, dayTraffic7.add receives getDayTraffic() from the mobile and wireless entities. That getter is probably becoming a long, and since a long cannot autobox into what is probably a List<Double>, both calls need an explicit (double) cast.

The on-stop branch with MOBILE_ROUND_VALUE_TO_SAVE > 0 is a different bug. It checks ELAPSED_TRANS - MOBILE_VALUE_SESSION > 0 but then stores ELAPSED_TRANS - MOBILE_ROUND_VALUE_TO_SAVE in both the entity and setElapsedSavedTransfer. When ELAPSED_TRANS lies above the session value but not above the rounded value, the check passes even though the stored result is zero or negative. The guard should test exactly the quantity it is about to store, so I change the subtraction in the condition to MOBILE_ROUND_VALUE_TO_SAVE. The else branch then takes those cases, and I leave its behaviour as it is.

Edge cases: the counter deltas can be negative when the live counters drop below their snapshot. In the uid-merge block the code still adds receivedDiff and sentDiff before resetting the base. Math.round(double) handles negative whole numbers exactly, so the arithmetic change does not alter that, and I am not touching that logic here. Zero stays zero. Values above Long.MAX_VALUE / 100 would saturate in Math.round after being multiplied by 100.0, but traffic counters never get close to that.

Tests should cover three things. First, an app with a recorded value of several gigabytes, say 3,000,000,000 received bytes, comes back exactly rather than capped near 21 MB. Second, a value like 16,777,217 survives without float rounding. Third, trafficToday for the YouTube package correctly adds the uid 1013 delta. For the stop path, a case with ELAPSED_TRANS above MOBILE_VALUE_SESSION but not above MOBILE_ROUND_VALUE_TO_SAVE must not store a zero or negative elapsed transfer. A case with ELAPSED_TRANS clearly above the rounded value must store exactly ELAPSED_TRANS minus it.